The video-doctor family members screen lists the current members and lets a user remove one. It offers no way to add someone. Users need to be able to invite a new family member from this screen, through a WeChat share of an invitation link. The invite should appear as an add slot after the existing members. If WeChat is not installed, the user should get the same "微信未安装,请安装微信" toast the pay flow shows, not a silent failure.

Right now the activity's item child click handler reacts only to right_remove_tv, which calls deleteHhFamliyUser with the item's uid. The members result marks each entry isValidData and hands memberList straight to adapter.setNewData, so the list holds real members only. Nothing leads to an invitation, even though the presenter contract probably already offers getShareHeHuanData with a matching view callback, getShareHeHuanDataResult, carrying a ShareMsgHhBean.

I'll add the invite as a trailing item in the adapter, not as a separate button. I build an HhFamliyUserChildBean whose resounceId is circle_add_photo, leave isValidData unset, and append it to adapter.getData() after setNewData. The adapter probably uses resounceId and isValidData to render the tvAddUser slot, so that still needs a check. Appending to getData() without notifying is fine only because it happens right after setNewData and before the list lays out. A tap on tvAddUser calls getShareHeHuanData(1). On success with non-null data, I drive ShareManager with shareType 1, using friendAvatar as the image along with shareUrl, title and content, and finish with goWechatShareUrl. If the call fails or data is null, nothing happens.

goWechatShareUrl itself has to check Utils.isWeixinAvilible and show the not-installed toast before building the FWXShare, the way the pay flow does. The test environment has no WeChat. So the test removes a member, taps tvAddUser in the last holder, and waits for that exact toast. That confirms the add slot sits at the end and that the share request reaches the WeChat check.